The gamepad tests start sessions from a hand-built ServerBean with a forced server type, and they skip the app's real path. They should connect by tapping "Office PC" as the signed-in backend lists it, so they exercise the same flow users take.

Right now setUp signs in, calls Sessions.service(), sets the tablet qualifier, then builds a ServerBean from Sessions.office() with setMacServerType(4) and hands it to Sessions.connect along with a desktop config. The reconnect test near the end of the file repeats that construction. These sessions start from a fabricated bean, not from the computer list the backend serves, so the tests can pass even when the real list-to-session path is broken.

The other session tests are moving to connecting by computer name, with the service handled inside signIn. I'll do the same here: set "+large" first, then sign in, then call Sessions.connect("Office PC") in both places. The backend's Office PC entry probably already has a type for which the toolbar offers the gamepad, but I still need to check that. If it doesn't, the toolbar item won't appear, and both the first click and the saved-profile check will fail.